MarketFeed carries a few throwaway local variables that add no meaning. The search debounce copies the typed text into a second name before using it, and both the refresh and the next-page load build their coroutine under a separate name before storing it in job. Please tidy these so the code reads directly, with no change in how searching, refreshing or appending behaves.

In typeSearch, the value `expected` is a plain alias of the parameter `text`. Kotlin parameters are immutable, so the debounced coroutine can capture `text` itself. It still sends exactly the string passed to that call, and the later-typed text still wins because the earlier debounce is cancelled. In the refresh and append paths, `refreshJob` and `appendJob` exist only to be assigned to `job` on the next statement. Assigning `scope.launch { ... }` straight to `job` keeps the same order: the launch returns first, then the field is set, so a coroutine that starts eagerly sees the same state either way. The generation checks and the synchronous claim of `loadingMore` before launch stay as they are.

This belongs with a wider tidy-up in the market code, such as clearer lambda parameter names in the store and dropping fully qualified `ApiError`. There is no new behaviour to test. The existing tests should pass unchanged, in particular that only the last typed search reaches the query and that a stale append does not touch a newer generation.